The onCreate wrapping in our activities goes through AopAnnotationHandler, and each activity calls a different method on it: around, handleActivityCreate, handleAround or aroundCreate. SeatInfoActivity is one of them. Every activity's onCreate should route through the one activity-create aspect with a single consistent entry point. That way creation advice behaves the same everywhere and the old annotation handler can be retired.

Today SeatInfoActivity's onCreate builds a JoinPoint from ajc$tjp_0 with this and savedInstanceState. It packs {this, savedInstanceState, joinPoint} into the state array for SeatInfoActivity$AjcClosure1, links the closure with 69648, and passes it to AopAnnotationHandler.getInstance().around(...). The same closure-and-link pattern in other activities calls handleActivityCreate, handleAround or aroundCreate instead. So the real problem is drift: one piece of advice is reached through several names on a class in com.sankuai.common.aop.annotation. I could pick one of those names and keep the handler. But the advice is specifically about activity creation, so it belongs in com.sankuai.common.aspect.activity as ActivityCreateAspect, with one method, aroundOnCreate.

In this file I swap the import and the type of the handler local. I change the call to aroundOnCreate. I leave the state order, the linkClosureAndJoinPoint argument, the PatchProxy early return and the rethrow$ path as they are, because the closure reads the state back by index. The other activities need the same edit. Any remaining references to AopAnnotationHandler still need a look before it can go. A test should check two things: that SeatInfoActivity's onCreate reaches the aspect exactly once, and that the original body still runs with the same bundle.